The game never learns the device's battery level, never hears how an SMS it sent turned out, and never gets an answer back when the player picks an image from the album. Right now the native side's battery indicator, SMS result handling and album-selection callback all stay silent. Battery changes should reach the game as a percentage. The outcome of a sent SMS should be reported. The album picker's result, whether a picked image or a cancellation, should flow back to the game activity.

Today the activity's onCreate sets up the audio manager and the context, then goes straight to the logo view. It never listens for ACTION_BATTERY_CHANGED, so nativeOnBatteryChanged is never fed. It also never listens for the "SENT_SMS_ACTION" broadcast, which the SMS sending code probably attaches as a sent intent, so sendSMSResultCallback never fires. startAlbumSelection uses plain startActivity, which means AlbumActivity's result has nowhere to go. I'll register a battery receiver in onCreate and keep it in mBatteryInfoReceiver so it can be unregistered later; that needs a look in onDestroy. The receiver turns EXTRA_LEVEL and EXTRA_SCALE into a percentage, with the scale defaulting to 100 so a missing extra doesn't divide by zero, and stores it in currentBattery. The SMS receiver just forwards getResultCode(). For the album, I'll switch to startActivityForResult with request code 1001, so the result comes back to the activity.

The onActivityResult handling for 1001 still needs checking. It should pass the copied file path, or -1 on cancel, together with the type to albumSelectionCallback. Tests should pin down several things. A level of 40 on a scale of 200 should report 20. The album launch should use request code 1001. A picked image should reach the game as the copied "album_image" path. A cancelled pick should report -1 with the original type. The IntentFilter and BatteryManager imports also need adding.